The Security activity is hard to follow because its locals have meaningless names such as aha, e, e2, a11, mi1, mi2 and ad. The timer task is built through a constructor that takes a byte it never uses. The scan setup reads the flag array and then loops over it without doing anything. A maintainer wants this code cleaned up so it reads plainly, with names that say what each thing is and with no dead code or pointless arguments. The activity's behaviour must stay exactly the same: timer scheduling, saving the sort preference, menu visibility, the sort dialog and the scan setup.

The refresh timer is started by building a RefreshTimerTask named aha with an extra (byte) 0 argument. The task is then scheduled at a fixed rate with a 0 ms delay and a 1000 ms period. The task class has a private one-argument constructor and a package-level two-argument constructor that only forwards to it and ignores the byte. That byte carries nothing. So the cleanest fix is to make the one-argument constructor package-visible, delete the forwarding overload in RefreshTimerTask, and call it as new RefreshTimerTask(this). The local becomes refreshTask. The schedule arguments stay as they are, and cancelTimer still runs first.

The other problems are naming and dead code. In onDestroy the SharedPreferences editor is called e, and a catch further down uses e2. I rename the editor to editor and the exception to e. That only works if there is no clash: the catch sits inside the same method as the editor, but with the editor renamed to editor nothing overlaps. In onCreateOptionsMenu, mi1 is the item at position 1, which is hidden when scanMode is 5. mi2 is position 0, which is visible only for scanMode 0 or 4. I name them rescanItem and sortItem. The item indexes and the conditions stay untouched. The position-1 item's role is probably rescan, so I should confirm that against the menu XML before settling on the name. In onOptionsItemSelected, ad becomes dialog. The API_LV_11 helper is used once, so constructing it inline in the setActionBarImage call reads better than keeping a temporary a11.

The scan setup calls readFlags(activity, scanMode) into an array called masks. It then loops over that array, assigning each element to an unused local bl. The loop has no effect. I could delete the whole call, but readFlags may have side effects on activity state. I haven't confirmed otherwise, so I keep the call and drop the unused result and the loop. That preserves whatever readFlags does while removing the noise.

Other files: RefreshTimerTask needs the constructor change above. It is worth searching for any other caller of the byte-taking constructor, because removing it would break that caller at compile time. Nothing else should need to change, since every rename is to a local.

Nothing here changes behaviour, so testing is mostly about compiling and not regressing. A test or manual check should pin down these points. The timer fires immediately and then about every second. Only one timer runs after repeated starts. sort_type is persisted on destroy. The menu shows or hides the two items correctly for scanModes 0, 4 and 5. The sort dialog still opens with the current sortType selected and cancels on an outside touch. A scan still reaches loadVirusDb and readFlags in the same order.